When GameMainActivity is recreated, for example after a configuration change, its count of activity starts and stops begins again from scratch. Foreground and background detection then goes wrong, and the destroyed instance keeps receiving lifecycle events. Separately, a user's name is dropped whenever the user ID is empty, even if the name itself is present.

Today mActivityStartNum is an instance field that starts at 1. A recreated GameMainActivity therefore loses whatever count its predecessor had built up. The activityLifecycleCallbacks object is registered with the Application, probably in onCreate (this still needs a look), but onDestroy never unregisters it. The old instance goes on counting and stays reachable after it is destroyed. I will make the counter static so the new instance continues from the previous count, and unregister the callbacks in onDestroy so only the live instance counts. Moving the counting into the Application would also work, but it is a larger change.

A static field outlives the activity, so a Robolectric test process keeps the value between launches. The test's launch() helper therefore needs to reset it to 1 through reflection, which is how a fresh process starts. The user-name condition currently checks getUserId() before it reads getUserName(); it should test the name itself. Tests should check that the background and foreground transitions are still correct after a recreation, and that a name is kept when the ID is empty.